When a user confirms sending a crash report, a progress dialog appears, but nothing ever closes it. It stays on screen after the upload finishes, whether the upload succeeds or fails. The dialog should go away as soon as the send result comes back, so the user can continue.

Right now SendConfirmCallback.onConfirm builds a ProgressDialog in a local variable, sets its title and message, and shows it before the upload thread starts. Because the reference is local, nothing can reach the dialog once onConfirm returns, and it is never dismissed. SendResultHandler gets the outcome in handleMessage and shows a success or failure toast depending on msg.what, but it has no handle on the dialog. My fix is to make pDialog a field of SendConfirmCallback so the handler can call callback.pDialog.dismiss() at the top of handleMessage. I could instead pass the dialog to the handler's constructor, but the handler already keeps a callback reference, so the field is the smaller change.

The dismiss has to come before the switch so it runs for what == 1 and for every other value. I still need to check how the handler gets its callback reference; that wiring may live in other files. Because the field is set in onConfirm, a result that arrives before onConfirm runs would hit a null field. That should not happen, since the upload starts after the dialog is shown. A test should confirm the dialog is no longer showing after both a success message and a failure message.